Tariff fares from the server can carry a per-minute price, but the client's tariff fare message ignores it. The value is dropped on read, is missing from the text dump, is lost when a fare is copied, and is not written back out. Fares that bill by the minute should keep that price through the whole message lifecycle, so screens and logic can rely on it.

TariffFare today handles flagDownAmount, maximumAmount, perKilometerAmount and perHourAmount. In readField the highest case is 21 for perHourAmount, and any unknown field number returns false. So a per-minute price sent as field 22 is skipped, and the copy and write paths never see it. I'll add a primitive long perMinuteAmount and match how perHourAmount is handled in all four places. readField reads it with readLong under case 22. The printer emits it as field 22. The copy-from-source method assigns it. The writer outputs it only when it is non-zero. Because it is a primitive rather than a boxed Long like perKilometerAmount, an absent value and a zero value look the same. That matches perHourAmount and follows the write-if-non-zero rule.

A round-trip test should set perMinuteAmount, write the message, read it back and check the value. It should also check that a zero value is not written. It should also check that the copy method keeps the field. Callers that show per-unit prices may later want to use this field instead of deriving a value from perHourAmount / 60. I'll check those separately.